The private helper that returns an Allure TestOps shared step in the TestRail steps provider is named as if it returned an id. It actually returns a SharedStep object, so the name misleads readers. Rename it to describe what it returns, consistent with the other migration providers.

In the TestRail steps provider, getAllureTestOpsSharedStepId takes a TestRail shared step id. It returns a SharedStep, either from sharedStepsMap or, probably, by migrating it and caching the result. The caller assigns the result to a SharedStep and skips the step when it is null. The "Id" suffix suggests an integer return, which is wrong and makes the loop harder to read. The TestIt, Tm4j and Azure providers have private helpers with the same misleading name, so I am renaming all of them to getAllureTestOpsSharedStep. That keeps the providers consistent. I am also fixing the comrefWi typo to comprefWi in the Azure steps provider.

This is purely a rename of private methods and local variables. Only the declarations and their call sites in each class change, along with local variables in the Azure classes, and the null check and caching logic stay the same. No behavior changes, so a plain compile and the existing migration tests should be enough. Nothing new needs to be pinned down.